A teacher's new record should be done in two steps. The first screen should leave out the participant and visibility fields. A second screen should then add those fields to the first step's data and submit the record. Today everything happens in one place.

The record-add fragment builds its RecordAddHelper with the named argument recordDraft. It exposes getSubmitData, getSubmitDraft and getSubmitMedias as plain functions, and the last one reads the helper's medias property directly. I am reshaping RecordAddHelper so the new second step can build one from the first step's submit data plus the draft. As part of that, the draft parameter becomes newRecordDraft and the media list is reached through getMedias(). The fragment has to follow both renames or it stops compiling. Any other place that passes recordDraft by name probably needs the same update.

While I am in the fragment, I am making the three getters read-only Kotlin properties with custom getters. Kotlin callers then read submitData, submitDraft and submitMedias. Java callers keep the same getSubmitData()/getSubmitDraft()/getSubmitMedias() names, so only Kotlin call sites need a check. Each property still evaluates on every read and stays null when the helper is null. A test should cover a few things. submitData is null when a required field is empty. submitMedias reflects the picked media. A draft given to the fragment comes back through submitDraft.